In NPMyListFragment, the selection-toggle logic for bookshelf records uses loop counters named i, i2, i3 and i4. These names say nothing about what the values are, which makes the two search loops hard to read and review. Rename them so the current position and the next position are obvious. Behaviour must stay exactly the same.

There are two loops over adapter.getRecords(). The first finds the record whose getBookCollectionId() matches the item. The second finds the record with a matching getBookId() and a getBookCollectionId() of zero or less. Each loop keeps a counter starting at 0 and computes a "plus one" value before calling it.next(). When it finds a match, it flips setSelected, stores the counter in position and breaks. Otherwise it moves the counter to the precomputed next value. The names i/i2 and i3/i4 hide the fact that both loops do the same thing. I'm renaming them to index and nextIndex in both loops, which matches the same kind of cleanup in related utilities such as BitmapUtils.

I could restructure the loops into indexed for-loops or use indexOf, but that risks subtle changes. The break happens before the counter advances, and position must stay the index of the match. A pure rename keeps the control flow identical. Because the two loops sit in separate blocks, reusing index and nextIndex in the second one probably does not clash, but I'll confirm that the scopes really are disjoint. A regression test should check that toggling a collection item, and then a standalone book, still flips the right record and reports the same position.